The ad view holder and the carousel pager adapter use names that mislead readers. The three ad setup methods in the holder take their ad data as a parameter named `mObject`, and the `m` prefix reads like a member field. The adapter stores a JSONArray in a public field called `carouselJsonObject`. It also uses names such as `strUrl`, `_context`, `cdCaradDesc`, `carouseljsonobj` and `strButton`. Anyone reading or changing the ad binding code has to work out what each name really holds. The names should say what the values are, and nothing about how ads display should change.

Right now the holder has three setup methods: `setUpCarouselAd`, `setUpImageAd` and `setUpVideoAd`. Each one takes a JSONObject named `mObject`. Each reads keys like `image_icon`, `cads_title` and `web_url` from it with `getString`, then fills in the views. The class already uses the `m` prefix for real fields such as `mContext`. Next to that, a parameter called `mObject` looks like holder state, when it is only the ad being bound. I want to rename it to `ad` in all three methods, so the reads say what they are reading from.

The carousel adapter has the same kind of problem. Its field `carouselJsonObject` holds a JSONArray, and `getCount` returns its `length()`, one page per element. The name says object when the value is an array. I will call it `carouselItems`. Inside `instantiateItem`, the element taken with `getJSONObject(position)` becomes `item`. `strButton` becomes `ctaLabel`, since it holds the `cta_button` text. `cdCaradDesc` becomes `carouselAdDesc` to match the view id `carousel_ad_desc` and the other `carouselAd...` locals. In the constructor, `strUrl` and `_context` become `webUrl` and `context`, assigned through `this.`, so the parameter names match the fields they set.

I am keeping this a pure rename. Another option is to pull out the reads that the image and video setup share, since both read the same keys in almost the same order. That would change the code's structure and could change which views are already updated when a `getString` throws. The comments note that a missing key leaves views as the previous ad left them, apart from `bottomTitle`, which is set early. I don't want to touch that ordering. The same goes for the odd `carouselAdBottonTitle` spelling. It matches the view id `carousel_ad_botton_title`, so I leave it alone rather than rename the layout resource as well.

What must stay exactly the same: every JSON key string, the order of the reads, the `getString` versus `optString` choice in each place, and the `INVISIBLE` fallback for an empty CTA label. The one call into the adapter from the holder still passes the carousel array, `ad.getString("web_url")`, and `mContext`, in the same argument order. The constructor's parameter order does not change, so that call lines up without any other edits.

The one risk is outside this class. `carouselJsonObject` is a public field, so other code could read it directly. Before renaming it I still need to search the project for references, and update any I find. The holder's parameters and the adapter's locals are private to their methods, so renaming them can't affect anything else.

Since behaviour should not change, a test mainly needs to pin down the existing output. For an adapter built from an array of N entries, `getCount` returns N. A page built from an entry with `cads_title`, `cads_body` and a non-empty `cta_button` shows those texts. An entry with an empty or missing `cta_button` leaves the button invisible. On the holder side, binding an image ad and a carousel ad with the usual keys should fill the same views with the same text as before. The build should compile with no leftover references to the old names.